The feather characters (this one and its siblings 16, 17 and 19) still read the viewport width and elapsed time from the old race configuration holder. They reach the running race through the old progress holder and build their leg containers from the old actor pool. The rest of the project is moving to the newer global state, dimensions and pooling objects, so these classes are out of step with it. They need to use the current equivalents. Sizing, the feather spawning rules and leg behaviour must stay exactly as they are today.

Today the character reads RaceConfig.viewportWidth in its setup. It uses that value to derive three scales: legScale, bodyScale and topScale. Each keeps its fixed default when the width is exactly 720. For any other width it is scaled linearly from a per-part constant divided by 720. updateTuneVisibility returns early when GameProgress.activeRace is null, when GameMain.instance.needsRefresh is set, or when GameMain.sessionCounter is nonzero. Otherwise it spawns a "char_18_feather" image through activeRace.effects. It places the image at a distance of RaceConfig.timeSinceStart from activeRace.player, with sin on X and cos on Y. The two leg containers are TransformGroups taken from ActorPools.actorPool.

The need comes from the shared globals being reorganised. The dimension values now live on Dimens, the running stage on GameState.gameplayStage, and pooled containers come from ObjectRegistry.secondaryPool as Node instances. I want to move this class onto those in the same pass as characters 16, 17 and 19, because they repeat the same code. I could leave thin forwarding accessors on the old holders so the characters need no edits. That would keep two names for the same state alive and invite drift. Since every reference here is a straight substitution, I would rather switch the call sites directly.

The logic must not move. The `!= 720` comparisons, the 0.0023, 0.0053 and 0.0036 factors, the 0.0015, 0.004 and 0.0028 defaults, and the feather size expression stay as they are. The same goes for frames, shrinkStep and growStep. The null check keeps the same position in the guard, so a missing stage still short-circuits before anything dereferences effects or player. The comment that names the time value should also point at the new holder so it does not mislead.

The riskier part is the leg fields. Their declared type changes from TransformGroup to Node, and the source changes from a typed factory method to a generic obtain(). I still need to check that Node offers everything the leg setup and animation code uses on leftLegs and rightLegs: adding children, origin, rotation and transform behaviour. I also need to check that secondaryPool actually hands out Node instances. Any code elsewhere that casts or frees these fields back to the old pool probably needs updating too. The same goes for the other feather characters and whatever else still references RaceConfig, GameProgress.activeRace or ActorPools.

For tests, I would pin the scales: at width 720 each default holds, and at 1080 the values are 0.00345 for legs, 0.00795 for the body and 0.0054 for the top. I would check that no feather spawns when the gameplay stage is null, when a refresh is pending or when sessionCounter is nonzero. When one does spawn, it should sit at the player position plus timeSinceStart along the chosen angle. A smoke test that builds the character and runs its leg animation would catch a Node that is missing a needed transform feature.